The VIP banner section of the "My" page no longer lines up with the rest of the app. `CallActions` is now a process-wide listener registry, not something that can handle banner taps. The section also still calls older card and auto-scroll helpers. The section should build against the current pieces, send banner taps to the shared banner click handler, and keep its cards and auto-rotating carousel working.

`VipBannerContent` takes its `navigator` as a `CallActions`. `CallActions` has become an object holding a `Registry` of listeners, so the constructor parameter no longer makes sense. The banner page composable in this package already takes a `BannerClickHandler` from `login.usecase`, so I type `navigator` as that and import it. That keeps one click contract across the pager and its pages. Widening `CallActions` back into a handler would mix the app-start registry with UI navigation.

Inside the composable I switch three calls. The function card becomes `MyViewContent`, and the lower card becomes `MyPageContent(context)`. The `LaunchedEffect` keyed on `pagerState` now calls `runBannerAutoScroll(this, pagerState)`, which has to be made public in its file. It loops while the passed scope is active and moves pages every 6 seconds. Handing it the effect's own scope means the loop ends when the list empties and the pager leaves composition.

`MyPageContent` takes only `context`, so `showVipEntry`, `enableClick` and `userInfo` no longer reach that card. I still need to check that it doesn't lose the VIP-entry gating or the disabled-click state. Other callers that build `VipBannerContent` with a `CallActions` need updating. A test should pin down two things: a banner tap reaches the handler, and auto-scroll stops once the effect is cancelled.